The base fragment's loading helper that shows the default "加载中..." message is called `showLoading2`, a name that tells callers nothing about what sets it apart from the other loading helpers. Please give it a descriptive name so fragments making requests read clearly. Behaviour stays the same.

In `BaseFragment`, `showLoading2()` just calls `sendHandlerMessage("加载中...", 2)`. There is another loading helper nearby that takes a caller-supplied message. That makes the "2" suffix misleading: what really distinguishes it is that it uses the default text. I'll rename it to `showLoadingDefault`. The body stays exactly as it is, so the handler still gets the same message and code 2. I'm renaming rather than adding an alias. Keeping both would leave the unclear name in use and split callers between two spellings.

Every caller has to move in the same change or the build breaks. That includes this fragment, `FragmentHome`, `FragmentPeccancyInfo`, `FragmentDirvingService`, `FragmentCarCheck` and both places in `FragmentMaintain`, and probably other fragments too. A project-wide search should turn up zero remaining uses. Comments that name the method, like the `showError` note here, need updating too. No behavioural test is needed beyond compiling and checking that the loading dialog still appears and is dismissed in `showError` and `onDataLoaded`.